The Facebook advert plug-in has two faults. A plug-in config entry that has no "extr" object makes attach fail with a NullPointerException, when it should attach and keep the current event mapping. Mapped event names that have no dedicated case are logged to Facebook under the numeric SDK event id instead of the mapped name, so dashboards show ids like "1006" and not meaningful names.

At the moment the config parsing calls json.optJSONObject("extr"). When the key is missing that returns null, and extr.optString then throws a NullPointerException. The try only catches JSONException, so the exception escapes. Switching to getJSONObject makes a missing "extr" throw JSONException inside the existing catch. That logs the failure and leaves eventMap as it was, which is the behaviour I want. I prefer this to adding a null check because it reuses the existing error path and its log message. I'll also update the comment.

In the default branch of the event switch, the code checks eventMap.containsKey(eventID) but then uses eventID for both the bundle key and the logEvent name. It should use the mapped name held in `event`. The whole args map still goes in as one string parameter. For tests, a mapped event such as 1006 should show "tutorial_done" as both _eventName and the parameter key. Attaching with a plug-in entry that has no "extr" should succeed, and later tracking should still use the mapping that was already loaded.